The landscape message player's view holder needs state and helpers from the shared play helper that don't exist yet. The helper can't record whether the landscape toolbar controls are showing. It can't hold the time label shown while the progress bar is dragged, or report the screen size. It can't say whether the window-ratio switch applies to the current channel, or drive the play/pause button and its animation. Without these, the landscape player can't keep its chrome, drag time and play button consistent.

Today the helper exposes page and view-holder state such as `selectedPage` with a private setter, plus setters for the title and download-notice holders. Nothing tracks whether the landscape toolbar is visible. The landscape view holder's delayed hide action already calls `helper.setControlsVisible(false)` when the timer finishes, so the helper needs that setter and a readable `controlsVisible`. I'm defaulting it to true because the chrome starts out visible. The in-code comment notes that when the land message list is selected the chrome is hidden without calling this setter. That gap is left alone for now.

For the drag time, I'll keep a `timeText` and a `timeTextVisible` flag. The text is cleared whenever visibility is false, so a stale time doesn't linger after the drag ends. The time value itself isn't stored yet. Screen width and height come from the app context's display metrics rather than a view context, so callers don't need an Activity. The window-ratio switch is supported when the channel set has at most two views. It falls back to 1 when there is no channel, so a missing channel still counts as supported. The play button's selected state mirrors `isPlaying`, and the animation view starts its drawable only if that drawable is `Animatable`, so a static drawable is a no-op rather than a crash.

Tests should pin down several things. `controlsVisible` should default to true. `updateTimeText(..., false, "x")` should leave the text empty. `isSupportedForDevice` should be true at two views, false at three, and true with no channel. The play view's selected state should follow `isPlaying`.